The bitmap config helpers that the image loader relies on (hardware-config detection, the fallback to ARGB_8888, and the safe config of a bitmap) currently live in a measurement codec utility class alongside unrelated Play-services internals. The drawable-to-bitmap conversion and the transformations should get them from a bitmap-focused home in the decode layer instead, with exactly the same behaviour.

Right now DrawableConverter calls CodecUtils.configOrArgb8888 in two places. The first is the early-return check, which hands back a BitmapDrawable's own bitmap when its config matches and the size fits. The second is the bitmapPool.get request for the bitmap it draws into. That helper maps a null config, or HARDWARE on API 26 and above, to ARGB_8888. Otherwise it returns the config unchanged. Its version check comes before the HARDWARE constant is touched, and that ordering has to be kept. The only reason this image code imports app.measurement is that the helpers sit in CodecUtils.

I'm moving isHardwareConfig, configOrArgb8888 and getSafeConfig unchanged into a small Bitmaps class in app.decode, and deleting them from CodecUtils. I could leave delegating wrappers in CodecUtils, but that would keep the coupling I want gone. DrawableConverter needs no new import, probably because it already lives in app.decode; it only drops the CodecUtils import. RoundedCornersTransformation switches its getSafeConfig call, and any other callers of the old helpers still need a look so nothing keeps referencing CodecUtils.

Tests should check:
- configOrArgb8888 maps null to ARGB_8888, maps HARDWARE to ARGB_8888 on API 26 and above, and passes RGB_565 through.
- getSafeConfig maps a null config to ARGB_8888.
- DrawableConverter still returns the original bitmap when the configs match, and asks the pool for ARGB_8888 when given a null config.